The player interface in in.startv.hotstar.player.core is still referred to as Player2 throughout the player and analytics code. That name is confusing and inconsistent with what PlayerFactory hands out and what the module provides. Every consumer should refer to it by a single plain name, so that dependency injection, the analytics tracker, the subtitle manager and the heartbeat tracker all agree on one type.

PlayerAnalyticsTracker imports Player2 from in.startv.hotstar.player.core. It stores it in a final field and takes it as the first constructor argument, alongside UserPreferences, AppPreferences, RemoteConfig, a Context and the LanguageDiscoveryPresenter. Nothing in this class depends on the name itself. The problem is that the type is being renamed to Player across the codebase, so this file has to follow or it stops compiling. I am keeping the edit to the import, the field type and the constructor parameter type. Field names, parameter order and all tracking behaviour stay as they are. Adding a typealias or wrapper would only prolong the two-name situation.

The same swap is needed wherever the type appears. PlayerModule's createPlayer and createPlayerPresenter need it, as do the generated Dagger factories PlayerPresenterFactory and HeartbeatTrackerFactory. Their Provider generics have to match, or the graph will not bind. SubtitleTrackManager's field and constructor also change. Other references probably exist and still need a search. A test should build the injection graph and confirm that a player created by PlayerModule reaches this tracker and the other consumers with no type mismatch.